When the handler mapping is used without setting a domain, beans annotated with XmlRpcClass that keep the annotation's default (empty) domain are never registered, so their handlers are missing. Out of the box, the mapping should pick up those default-domain beans.

The mapping's domain field currently starts as null, and a bean is only registered when its XmlRpcClass domain equals that value. The annotation's domain defaults to the empty string, and the field's own doc comment already admits that null never matches the empty default unless ObjectUtils treats the two as equal. In practice, a mapping left unconfigured registers none of the ordinary annotated beans.

I could loosen the comparison so null and "" count as equal. Starting the field at "" is simpler and keeps the equality check strict and explicit. A configured domain keeps filtering as before. If a domain can still be set to null through some setter, it would probably fall back to matching nothing, so that path needs a look. The field comment also needs rewording. A test should pin two cases. With no domain configured, a bean annotated without a domain gets registered. With a non-empty domain configured, that same bean is skipped.